The printed SK adult contract has two problems. The phone line shows the marketing name ("갤럭시 S26(블랙)") where it should probably show the model code ("SM-S942N(블랙)"). The join fee chosen on screen does not reach the form's remarks, so a literal "null" can appear there. The printout should match what the clerk selected.

Today PrintJobsTest checks, among other things, that the filled form text contains "갤럭시 S26(블랙)" and the price "1,155,000". That means the form filler writes the display name into the device field. The real form presumably wants the model code, so the expectation becomes "SM-S942N(블랙)". The join fee option picked on the screen (here "가입비 면제") is probably never carried into the print data. The remarks field is built from a value that is unset, and string concatenation turns it into "null". The fix belongs in the code that assembles the print fields: it needs to take the model code, and it needs the join-fee choice passed through from the screen.

The test should pin three things. The model code and color appear together. The price still appears. The remarks contain the chosen fee text and no "null" anywhere on the page. The checks on order (sk_join.pdf before sk_adult_new.pdf) and on the Korean font stay as they are. Related comparison-screen tests change alongside, but whether they touch the print data path still needs a look.